In the Gino legacy scan-record parsing, the local variable that holds the service UUID has an unclear name, `uuidg`. It should get a name that says what the value is. The wider aim is to clean up confusing names across the BLE code so it is easier to read and maintain, with no change in behavior.

In GinoDiscoverer's legacy path, the code slices bytes 23 to 39 of the raw scan record as the Gino UUID and treats everything from 39 to the end as service data. It reverses the UUID bytes and converts them. The result is then stored in a local called `uuidg`, which keys the serviceData map through a ParcelUuid before AdvertisingData.parse runs. The name `uuidg` is unclear. The value is the service UUID that keys the service data, so `serviceUuid` says that directly. This is the same kind of cleanup as the renames in BluetoothGattWrapper, such as writeDescriptorSemaphore and packetSize/packetCount.

This is a pure rename of a method-local. Nothing outside this block refers to it, so no other code has to change. The byte offsets, the reversal and the map insertion all stay exactly as they are. An existing parse test for a legacy Gino scan record should still show the same UUID key and payload in serviceData. No new test is needed beyond confirming that it compiles and that the current test passes.